Loading the service areas is a top-level suspend function. The other account and shop requests are moving to one shared launchable task shape that callers build with a trailing null argument. Until area loading takes that shape, it cannot be constructed and launched the same way, and call sites stay inconsistent.

Right now LoadAreas is an internal suspend function that takes the areas holder. It calls api.areas() and, on success, writes the AreasData list into the holder, or an empty list when the data is null. On failure it also writes an empty list. The neighbouring requests (RechargeRequest, WithdrawRequest, SaveProfile, the booking submitter) are becoming classes that extend SuspendTask, take their inputs as constructor properties plus a trailing completion argument that is never used, and do their work in run(). I'll give LoadAreas the same form rather than wrapping the function at each caller, so every launch site treats these requests uniformly.

The body stays as it is inside run(): the success and failure branches, and the empty-list fallback for null data. The extra completion parameter is suppressed as unused. The class becomes public instead of internal. Whatever currently calls LoadAreas as a function probably needs updating to construct it and launch it. A test should confirm that a success sets the returned areas, that a null data payload or a failure sets an empty list, and that construction with a null completion works.